Several test classes hand-build the push service's message JSON (action, content, display type, wrapper) and pass it to the push agent themselves, including the reply-push test in RemindTest. This duplicates the message format in many places, so a format change means editing each copy. I want every test to simulate a push through one shared path.

RemindTest builds a content object, wraps it in a push object holding the action "com.ewin.push.REPLY", and wraps that again in a message with display_type "custom". It then calls PushAgent.getInstance(index).onMessage itself. BackgroundTest already has a private message helper that builds the same silent (custom) message from an activity, an action and a content string, and a notify helper for notification messages. Both helpers are being made public so the other tests can share them. I could write a small local wrapper in RemindTest instead, but that would just keep a second copy of the format.

I call BackgroundTest.message with index, the action and content.toString(), and I drop the now-unused PushAgent import. MalfunctionTest and NoticeTest switch to the same helpers. The test's later steps, the 500 ms idle and the title_right click, stay as they are. The test should still show that the reply arrives after the push.